On the Money owed screen, the lent/borrowed form's Delete should go through the app's proper delete action for a money-owed row. Once confirmed, it should remove the row along with its photos and close the sheet, so the entry is really gone.

Right now DebtsScreen hands LedgerSheets.entrySheet an inline onDelete lambda. That lambda calls DebtViewModel.delete, which launches repository.deleteAttachment(entry), and then clears the editing state. There is also a shared action for this, ScheduledStepTask kind 19, but it only throws "waits on its names (pending)". Its real body is commented out because it names TagListViewModel and TagTask. I read those as DebtViewModel and SyncStateCoroutine. Kind 0 of SyncStateCoroutine deletes the row with its photos, as DispatchAction kind 5 does. I prefer restoring that body over keeping the ad-hoc lambda. It already launches the job on the view model's scope and clears the pending state, so the screen only has to construct kind 19 with the model, the edited row and the editing state.

After that, DebtViewModel.delete has no caller, so I drop it and update the doc comment on settle to point Delete at kind 19. I still need to check that SyncStateCoroutine's constructor accepts a DebtViewModel. A Robolectric test should open Money owed with one of Asha's rows, tap the row, then tap Delete. It then confirms with the second "Delete" node and waits until no Delete remains and debtDao holds zero rows.